The label-list request in RequestLableListLogic still goes through the old contentapi/api/content/getLableList endpoint. Label lists should come from recommend/getLabelList, which returns the same GetLabelListResponse. The logic service should keep replying to callers exactly as it does now, only with data from the new endpoint.

Right now RequestLableListLogic fires a concurrent CallbackTask that calls NewsRemoteDataSource.requestLableList(params). That method wraps ContentApi's GET contentapi/api/content/getLableList, passes params.getMapNotNull(), and parses the result into GetLabelListResponse. The label list now needs to come from recommend/getLabelList. I am dropping the old ContentApi entry and the requestLableList wrapper completely, not keeping both, so nothing can fall back to the stale endpoint. The logic class then calls a data-source method named getLabelList that targets the new path. The logic keeps its misspelled class name, and its class doc gets updated to name the new method and path.

The params type and the response type stay GetLabelListParams and GetLabelListResponse. Callers and defaultCallBack therefore need no changes. Other callers of requestLableList probably exist, and each one needs a look so it moves to getLabelList. It is worth checking whether the new endpoint expects the same query parameters and whether it still uses GET. A test should confirm that the logic invokes getLabelList with the given params and that its response reaches the callback unchanged.